When the topic list screen is recreated, for example after rotation or after the process is restored, a second topic list fragment is stacked on the one the system already restored. The screen should show exactly one topic list, and the activity should keep referencing the fragment that is actually displayed.

Right now initViews in TopicListFragmentActivity always constructs a new TopicListFragment and adds it to the container with id mc_forum_fragment. On recreation, the FragmentManager restores the previously added fragment into that container. initViews then adds another one. The result is duplicate fragments layered in the same view. It also leaves the topicListFragment field pointing at the new instance rather than the restored one, so anything calling through that field may act on the wrong fragment.

I'll first ask the support FragmentManager for the fragment already in mc_forum_fragment via findFragmentById and cast it to TopicListFragment. I only create and add a new one when that returns null. I could instead branch on the saved-instance Bundle, but initViews doesn't receive it, and looking up the container works whether or not state was saved. A test should rotate or recreate the activity, then assert that the container holds a single TopicListFragment and that it is the same instance as topicListFragment.